The router toolbox screen tests check behaviour, such as which version gets installed or which USB disk the phone backup picks. They never check what the user actually sees. The firmware upgrade screen could hide or mislabel its upgrade button, and the phone backup screen could drop a row or show the cancel and folder-picker controls at the wrong time, and the tests would still pass. I want these tests to also confirm, on a phone-sized screen, that the expected rows are visible with the right English labels and that controls meant to be hidden stay hidden.

In firmwareUpgradeInstallsTheOfferedVersion, the test waits until routerFWUpgradeResult reads the latest-version string plus "\nV2.0" and then clicks routerFWUpgradeBtn. phoneBackupPicksTheRoutersUsbDisk waits for usbText to show the USB index and then moves on to browsing the backup. Neither test asserts that the button or the rows are on screen or carry the right text. A button that is invisible, or labelled with the wrong string, still accepts performClick in Robolectric. So the current assertions miss exactly the kind of regression a user would see first.

I'll use the shared rowsShow helper from this class, which the other screen tests also call as RouterToolboxScreensTest.rowsShow. It takes an array of views and an array of expected labels. Checking the literal English text ("Upgrade now", "Folders to back up", "Back up to", "Browse the backup", "Back up now") ties each row to its wording, not just to the resource id. Visibility and label checks depend on layout, so I pin each test to a phone's screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That stops the default Robolectric display from putting rows off-screen or switching resources. On the upgrade screen I also idle the main looper for 100 ms after the result text appears, because the panel for the newer version probably lays out after that text is set. Checking too early could fail even when the screen is fine.

The backup check also needs negative cases. cancel_upload and select_directory should not be shown while no upload is running and no folder picker is open, so I assert that isShown() is false for both. The existing clicks and assertions stay as they are, so these tests still cover the install and the disk choice. The new checks sit right before the action they guard, so a broken label or a hidden control fails at the point where the user would hit it.